The factory and setup methods of AuthenticationFragment take an AuthenticationActivity.AuthenticationContext enum value, but the parameter is named authenticationContextOrdinal in both newInstance overloads and in fakeNewInstance. The Javadoc repeats this name. Readers may think these methods take an int ordinal, when they take the enum constant itself, and the ordinal is only worked out inside when it is stored in the arguments bundle. The parameter names and the Javadoc should say what callers actually pass. Behaviour must stay exactly as it is.

All three methods take an AuthenticationActivity.AuthenticationContext. The single-argument newInstance hands it on with a null forceHasRightAccess. The two-argument newInstance stores its ordinal under ARG__AUTHENTICATION_CONTEXT in the argument Bundle. It gets there by calling valueOf on the name, which gives back the same constant, and then taking the ordinal. fakeNewInstance assigns the value to mAuthenticationContext and calls configureView. In every case the value is the enum itself, yet the parameter is called authenticationContextOrdinal and the @param tag uses that name too. The name describes what is stored, not what is passed, and that invites callers to think about integers.

The fix is a rename to authenticationContext in all three signatures, every use inside them, and the @param tag. The name then matches the field mAuthenticationContext and the @param text "authentication activity context". I could also drop the redundant valueOf(name()) round trip. The comment beside it already says it yields the same constant, so dropping it would be pure cleanup. I leave it alone so this stays a rename with no logic change. The comment about stored ordinals shifting when the enum constants are reordered still holds, because storage is still by ordinal.

Java parameter names are not part of the method signature. Callers that pass arguments by position compile unchanged, so no other file needs to change. Existing tests should keep passing as they are. The behaviour worth pinning down is the same as before: newInstance with a given context and a read-back of the fragment arguments gives that context's ordinal. fakeNewInstance sets the context it is given.